The Javadoc comments on our Robolectric tests refer to features by job numbers: "Job 13", "Jobs 14 and 15", "Job 10", "Job 11", "Job 5", "Job 12", "Job 8" and so on. Those numbers point to a list that a reader of the test code has no way to see. Someone opening WritingToolsTest, or any of the other test classes, cannot tell which feature a test covers without working out what the number means. The comments should name the feature itself, such as AIGC reduction, hot titles or imitation, or simply describe the flow. Nothing about the tests' behaviour should change.

The test methods in WritingToolsTest each carry a one-line Javadoc that opens with a job reference. reduceAigcTextThenUseTheResult says "Job 13 by text … job 16: copy, export .txt and share". documentSummaryThenPpt says "Jobs 14 and 15". The three articleImitation tests say "Job 10". hotTitles and hotTitlesCheckOnUnreachableServer say "Job 11". photoTextAsInput says "Job 5", imageTextArticle says "Job 12" and favouriteTemplate says "Job 8". The rest of each comment already describes the user flow well. Only the numeric prefix is opaque, because it points at an external numbering that the code does not define.

My fix is to drop the prefix, or to replace it with the feature's own name when the sentence needs a subject. Where the comment starts with "Job N:" and then describes the flow, I just delete the prefix, as in "Home → 图文创作 → a topic → …" and "A template starred is listed under 收藏 …". Where the number is grammatically the subject, I substitute a name. "Job 13 by text" becomes "AIGC reduction by text". "Job 11 and the sensitive-word check" becomes "Hot titles and the sensitive-word check". "Job 10 from a .txt file" becomes "Imitation from a .txt file". I considered keeping the numbers and adding a feature name alongside them. That would leave a dangling reference that readers still cannot resolve, so removing the numbers entirely is cleaner.

The same pattern appears in sibling test classes, and I handle them together so no numbering is left behind. AIWritingTest has Jobs 6, 7, 9, 16, 17 and 18. In "Job 17 and the input checks of job 9", both numbers have to go, and the feature becomes 伪原创. FormatConversionTest's class comment mentions job 22. VoiceAndMusicTest mentions jobs 48 and 49. PptWorksTest's makeTopicPpt helper mentions jobs 34 and 39. ChatToolsTest mentions Jobs 1, 2 and 3. Other test files probably carry similar references too, and I search the test tree for "Job " and "job " to catch them all.

There are a few edge cases. Some comments mix a job number with other identifiers that do carry meaning. "prompt 26" in the hotTitles comment and "c=1019" in advancedRewrite refer to concrete request values, so I leave them alone. Only the job references go. I also keep the Chinese UI labels, such as 图文创作 and 收藏, because they match what the tests click on and help a reader locate the screens. Where a comment covered two jobs, for example AIGC reduction plus copying, exporting and sharing the result, the rewritten sentence still has to mention both parts, so no coverage information is lost.

Nothing outside comments changes. Method names, annotations such as the GraphicsMode and Config qualifiers, and assertions all stay as they are. There is no risk to behaviour, but I still compile the test sources to make sure no Javadoc was broken, for instance by a stray "*/" sequence.

No new test is needed, because this is documentation only. The check that matters is that the existing suites still compile and pass unchanged. A repository-wide search for a job-number pattern in the test sources should then come back empty.